Several helpers in GameUtil have names that describe the wrong thing. This makes the screens that call them hard to read. formatNumber produces an "HH:MM" clock string. playerName returns the version line shown above the About text. setPending sets the two soft keys. insertAt replaces a two-character "[x" token. One field, "option", is reached through three accessors: cursorIndex, setOption and getLanguage. The helpers and fields should be named for what they do, with no change in behaviour, so that later work on the menus and sound is less error-prone.

Today the static field option in GameUtil is written through setOption. It is read by two different names, cursorIndex and getLanguage. UpgradeScreen writes it with lastResult from the language menu on screens 6 and 14, and uses cursorIndex to preselect and highlight that menu entry. So it is always the chosen language, and having three names hides that. I'll rename the field to language and keep getLanguage and setLanguage as the only pair. I'll drop cursorIndex rather than keep it as an alias, because two getters for one value is the confusion I want gone. I'll add a note that the value runs 0 to 4, and that texts 0 to 4 name the languages.

The other renames follow the bodies. formatNumber divides an in-game tick count into hours and minutes, so it becomes formatTime. playerName returns "v1.0" for the About screen, so it becomes versionText. setPending stores leftSoftKey and rightSoftKey, so it becomes setSoftKeys. insertAt deletes two characters and inserts text, so it becomes replaceToken. GameController.soundReady is really the user's sound setting, so isSoundOn and setSoundOn should read soundOn instead.

Every caller has to move with these renames. That means UpgradeScreen, GameScreen, PlayThread, GameController, and the tests that call methods reflectively by name, such as the call to formatNumber in GameTest. Nothing about the arithmetic or the returned strings changes. The existing clock assertion, that the night starts at "22:0…", should keep passing under the new name. A check that the selected language survives a return to the options menu would also be worth adding.